Several identifiers in the app are misspelled: a SharedPreferences field in the comment adapter is called sp_fav_detil, and related misspellings appear elsewhere, such as a station ID setter parameter, a download-cancel flag with its getter and setter, a zip extraction method and its result variable, a station list field, and a collect-in-progress flag. The typos make the code harder to read and search, and they invite more misspellings when people copy the names. The names should be spelled correctly throughout, with no change at all to what the app does or stores.

In the comment adapter, the field sp_fav_detil holds the SharedPreferences file named "favorite_Strategy_" plus the city id. Both view paths assign it in the same way. In favourite mode the key is "##" plus the text before the first comma of field 4, then "_" and the station id parsed from field 0. In station mode the key is "##" plus the whole of field 4, then "_" and mStation_id. The field is read with getString and a default of "null", and it is also used to get editors that remove or put the key on click. The only problem is the name "detil". It is a typo for "detail", and it makes searching for the favourite-detail preferences harder than it should be.

I am renaming the field to sp_fav_detail and updating every use: the two assignments, the two getString reads, and the four editor calls in the click listeners. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The preference file name and the key formats are string values, not identifiers, so they stay exactly as they are. That matters because favourites already saved on devices must still be found.

The same cleanup covers the other misspellings. LineStation's setStationID parameter becomes stationID. This one needs care: once the parameter has the same name as the field, the body has to keep the "this." qualifier, otherwise it would assign the parameter to itself. The assignment already uses this.stationID, so it stays correct. In DownloadManager, mbIsCnacelDownloadingCitys becomes mbIsCancelDownloadingCitys, and its public getter and setter are renamed with it. Every caller has to follow. The download thread calls the getter and must be updated, and I still need to check the whole project for any caller of the old setter before I drop the old name. The thread's extraZip becomes extractZip, and its local resule becomes result. Favorite's stationsLsit becomes stationsList, and DetailPostActivity's isHandelCollect becomes isHandlingCollect.

One alternative is to keep deprecated wrappers under the old DownloadManager names so existing callers keep compiling. I think that is unnecessary. These are internal app classes, so a project-wide search and a compiler error for any missed caller are enough, and keeping the misspelled names around would defeat the purpose of the change.

A few edge cases matter. None of the renamed identifiers may be read through reflection or written out in a serialized form. LineStation implements Serializable, but only a parameter name changes there, not a field, so its serialized form is unaffected. I am not touching any preference keys, and I am not changing the Chinese comments.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a test should confirm that a favourite saved under "##77_12" in "favorite_Strategy_<city id>" still shows the filled icon. Toggling the icon should still add and remove the same key. LineStation.setStationID should store the value it receives. A cancel set through the renamed DownloadManager setter should still make the download thread mark the city -2 and stop.